The promo-code rules screen does not show rules text when it is opened through the referral promo rules navigation target. That target hands the text over in the screen arguments, but the screen only displays a value set on it directly, so the page comes up empty or breaks. The screen's setup also still uses older toolbar, back-button and binding helpers that the other reworked screens no longer use. The rules should appear however the screen is reached, and the screen should follow the same conventions as the rest of the app.

Today ARulesScreen.setupBinding sets the toolbar up with setupWith, wires back() on flBack.root, loads rulesText through a webView extension and hides vbsError.root. rulesText is probably a lateinit property filled in by whoever builds the screen. When TargetScreen.ReferralPromoRules opens it, the text is probably only in the arguments Bundle under the key "rules". In that case the property is never set, and reading it fails. So before loading I check ::rulesText.isInitialized. If it is not set, I fill it from arguments?.getString("rules"), and orEmpty() gives an empty page instead of a crash when the argument is missing. A value set directly still wins. I also note where the key comes from, because the two must stay in step.

PromotionListScreen now uses applyUiPaddingToView for the toolbar, and the other screens in this rework use goBack() for navigation and bind flBack and vbsError directly rather than through .root. I switch to those, and to a plain loadHtmlText(webView, text) helper, matching PromotionListScreen. Whether these helpers exist with those signatures still needs a check elsewhere. A test should cover three cases: opening through the referral target shows the argument text, a directly set rulesText is kept, and a missing argument still leaves the content visible and the error stub gone.